Code throughout the authenticator that needs to observe MainStore state goes through ShowSource.getStates from com.yandex.divpro, a helper from an unrelated package. We want every consumer to observe the store's state flow directly, through the MVIKotlin coroutine extension, so the store's state access no longer depends on that foreign helper. Behaviour must stay the same.

AuthorizationRequestRegistrar currently obtains its state flow via ShowSource.getStates(store) in two places. One maps to authorizationRequests and waits, under a five-second withTimeoutOrNull, until the new request appears, returning null on timeout. The other waits until no request for a given uid remains and discards the timeout result. The same indirection appears in ServicesAutoupdater, BackupPrompt, EntryPointStateLoader and several navigation producers. MVIKotlin's coroutines extension already exposes store.states as a Flow. It is probably what the helper wraps, though I still need to confirm that it emits the current state first, as the first-based waits expect.

I'm replacing each call with store.states and swapping the import for com.arkivanov.mvikotlin.extensions.coroutines.states. I'm not adding a wrapper of our own, because that would just recreate the indirection. The map and first chains and both timeouts stay untouched. Other files not listed still need a search for leftover ShowSource uses. A test should pin that registration returns the request once it is stored and null after the five seconds. It should also check that waiting on a uid with an already-empty request list returns immediately.